When the server's reply to an ARN request cannot be parsed, the CAS ARN list screen shows nothing and the user gets no sign that anything failed. Instead, the user should see a generic "something went wrong, try again later" message.

In ArnResponseCallback the reply is parsed inside a try block. On success, and when the server sends a message, casFragment's binding supplies the root view and JsonHelper.showSnackbar displays the text. If parsing throws an Exception, the catch block does nothing but carry the comment "Ignore exception on parse". The failure stays silent, even though the Throwable path still leads to requestUploadStep.

I want the Exception catch to follow the same pattern as the message branch. It takes the root view from casFragment's binding (mainLayout.getRootView()) and shows a snackbar. The text is the existing string resource txt_something_wrong_try_again_later, read through the view's context, so I need to import the app's R class. I leave the Throwable handling and the requestUploadStep sequencing as they are. A test should feed a malformed reply and check that the snackbar shows this string. It should also check that a well-formed reply does not show it.